Many screens share one onActivityResult for camera, album and crop results, and they tell them apart by bare literals 1 and 2 that silently mirror the codes the photo helper uses to launch those pickers. Nothing ties the two together, so a change on either side breaks the routing without warning. Each screen should branch on the helper's own named camera and album codes.

In this activity, onActivityResult skips cancelled results and then switches on requestCode. Case 1 is the camera return, which reads PhoteUtils.imageUri and sends it to PhoteUtils.startUCrop at 1:1. Case 2 is the album return, which crops data.getData(). The numbers only work because they match whatever PhoteUtils passes when it starts the camera or album intent, and that link is never written down. The Javadoc on TYPE_TYPE_REQUEST warns it must differ from "1, 2 and UCrop.REQUEST_CROP", so the same hidden coupling shows up in prose too. I plan to use constants named PhoteUtils.REQUEST_CAMERA and PhoteUtils.REQUEST_ALBUM, assuming the helper defines them and launches with them, so the switch and its launcher point at one source. I will also reword both comments so they stop naming raw numbers. A local copy of the constants would only restate the duplication.

The other screens that switch on 1 and 2 for camera or album results get the same replacement. Several handle only the album case, and SettingActivity tests for it with an if. Other case labels, such as TYPE_TYPE_REQUEST = 0 here, keep their values, so the constants must stay distinct from 0 and from UCrop.REQUEST_CROP. A test should check that a camera result and an album result each reach startUCrop, and that the type picker result still lands in its own branch.